The store and cloud-device lists decide whether each row can be deleted from a permission field whose name no longer matches the current permissions model. The rows should take their delete permission from the store's save/delete permission and the device's manage permission, so the lists stay in step with the editor and the other screens.

In ListItemLambda, each row branch reads a single flag, permissions.canDelete, and feeds it into the row alongside the click wrapper. The store branch casts state to StoreUiState and the cloud-device branch casts it to CloudDeviceUiState. Both use canDelete. The permissions objects now express these rights differently. Stores have canSaveDelete, with canOpenDetails for editing. The store editor in StoreComposablesKt is already moving to canSaveDelete, and ListContentLambda is moving to canOpenDetails. Devices fold delete into canManage. So each branch needs to read its own state's field: canSaveDelete for stores and canManage for devices.

I am leaving the group keys and the start/end group pairing alone, because the comment warns that an early return would unbalance the composer. Only the value read inside the group changes. I should probably still check any other branches in this lambda for stray canDelete reads. A test should pin down that a store row is deletable exactly when canSaveDelete is true and a device row exactly when canManage is true.